Today, when PHP CS Fixer reports a file that I want it to skip, I have to open the tool's settings, find the ignored-files page, and add the file there by hand. I'd like to do that straight from the file's context menu in the project view. Picking the action should add the selected files, but not folders, to the fixer's ignored list. It should then take me to the ignored-files page with those files already selected. After that the fixer must stop producing highlights for those files. This should work for the other quality tools as well, not only PHP CS Fixer.

Right now each quality tool has a blacklist behind its ignored-files settings page. The only way to fill it is through that page. The PHP CS Fixer annotator proxy is what produces the highlights for a file. I expect that it consults the fixer's blacklist before running, since the existing setting is meant to keep the tool off those files. That assumption still needs a look in the proxy's collectInformation path. There is nothing that adds an entry to the list from the project view, so users have to navigate the settings tree manually.

The behaviour is the same for every tool, so I'll write a shared abstract action in the common quality package instead of one per tool. It reads the project and the VIRTUAL_FILE_ARRAY from the event. If either is missing it does nothing. For each selected file that is not a directory, it calls the blacklist's addFile. Afterwards it opens the tool's ignored-files configurable through ShowSettingsUtil.editConfigurable and asks the configurable to select those files. Subclasses only supply the blacklist, the tool name, and the configurables. One option would be to treat a folder as ignoring everything inside it. I'm skipping folders on purpose, because the blacklist is file-based and quietly expanding a directory would surprise people.

Edge cases matter here. A file that is already on the list gets passed to addFile again. I need to check that addFile doesn't create a duplicate entry, and the page should simply select the file again. A selection made up only of folders produces an empty list. In that case the settings dialog shouldn't open at all. A missing project or a null selection returns early without doing anything.

There is more to wire up. I need a PHP CS Fixer subclass registered under the id PhpCSFixerAddToIgnoredAction. Its plugin descriptor entry has to place it in the project view popup. The other tools need their own subclasses too. Also, selectFiles has to exist on the ignored-files configurable so the page can highlight the files that were just added.

For the test, I'll create a temporary project whose .idea/php.xml points the fixer at the stub binary. I'll write a PHP file with one formatting problem and open the project. First I check that the annotator proxy gives exactly one highlight. Then I run the registered action through ActionManager with a hand-built DataContext that supplies the project and the file array. After the action, I assert that PhpCSFixerBlackList.containsFile is true for the file and that the proxy now gives zero highlights. A small helper runs collectInformation, doAnnotate, and apply into a fresh AnnotationHolder. This checks both the list entry and its real effect, so a regression in either one is caught.